The My Info screen loads the customer's profile from the server and stores each field for display. The country value is not stored, so the screen keeps showing whatever country was saved before, possibly stale or blank. It should keep the country the latest response returns, just as it does for state and city.

In MyInfoActivity, the fetch callback copies keys present in the response, such as STATE and CITY, into DRBPreference. setData then reads every field back from preferences. Nothing copies PreferenceKeys.COUNTRY, and the comment in setData admits that COUNTRY is not written by this screen's fetch. So after the customer's country changes on the server, this screen keeps showing the last stored country. I could read the country straight from the response inside setData, but every other field goes through preferences, and other screens probably read COUNTRY from there too. Writing it in the same has()/optString pattern as STATE keeps one source of truth.

The has() guard matters. If a response leaves out the country, the stored value stays as it was, which matches the behaviour for the other fields. The comment in setData should drop the COUNTRY caveat. A test should serve a response with a changed country and check that the stored COUNTRY and the displayed value update. It should also check that a response without the key leaves the prior value untouched.